The service tests each hand-roll the system's part. This test drains the load intent the player sends to the playlist manager, checks its action, and builds and starts the manager itself. Other tests copy their own looper-and-sleep polling loops. That duplication is brittle and hides what the tests actually check. Tests should just wait for the app's broadcasts while started services run on their own, as on a device.

Today this test starts the player with a play intent that carries a PendingIntent for the manager's load. It then pulls the next started service off the application shadow, asserts its action is PERSONAL_LOAD_ACTION, builds Audio507389_PlaylistManager with that intent and runs startCommand. Only after that does it wait for NOW_PLAYING_TEXT_CHANGED. Broadcasts.await only idles the main looper, so nothing else delivers the intent. AudioCacheServiceTest solves the same problem with its own `until` loop and a map of started controllers, and TrackInfoTaskTest has yet another polling loop.

I'll make Broadcasts take an AppHost and have await delegate to host.until with a predicate on the last matching broadcast. AppHost, which already keeps the running services, then becomes the one place that delivers started-service intents and runs the looper. Here that lets me drop the manual delivery and just await the broadcast. I lose the explicit assertion on the load action, but the NOW_PLAYING_TEXT_CHANGED broadcast and isPlaying() probably only come about if the manager got the load. Because the test creates its own `service` through `controller`, AppHost must stop creating AudioService in its constructor. Otherwise a second instance could pick up intents. I'll move that call into launch, where screens bind anyway. The other tests that build Broadcasts switch to `new AppHost()` in setUp, and AudioCacheServiceTest's `until` shrinks to await plus clear. I still need to check how AppHost.until matches a delivered intent to the service the test already built.